Java callers cannot reach the index and range checks on the CheckUtils object as plain static calls, e.g. CheckUtils.checkElementIndex(i, size). Today they have to go through the object's instance. Java code needs these bounds checks callable directly, just as Kotlin code calls them.

CheckUtils is a Kotlin object. Its bounds checks are ordinary member functions, so Java sees them only as instance methods on the singleton. They are checkElementIndex (valid when 0 <= i < size), checkIndex (valid when 0 <= i <= size, so an insertion position equal to size passes) and checkRangeBounds (start >= 0, start <= end, end <= size, empty ranges allowed). Other parts of the codebase are probably being given static entry points for Java callers in the same way, for example the companion members in MenuFactory and the helpers in RetryUtils.

I'll mark these three functions @JvmStatic. I won't add separate Java-facing wrappers, because that would duplicate the checks. Kotlin call sites and behaviour stay unchanged. The boundary semantics and exception types are untouched. Other members of the object probably need the same treatment if Java uses them, and that is worth checking. A test should call each check statically from Java. It should confirm that size is rejected for element access but accepted for checkIndex, and that start == end == size passes checkRangeBounds.